The attendance view model exposes a flag called "loading" whose meaning is inverted. It stays false while the clock-out time is being fetched and becomes true only once the clock rules have been applied. The clock-in slider relies on it to know when it can act, so anyone reading the code or using the getter is misled. The flag should be renamed so its name states what it actually signals, with behaviour left unchanged.

Today `_isLoading` starts false. `loadClockOutTime` sets it to false on entry, and it becomes true only after `_clockOutTime` has been set from the newest overtime policy's `workEndTime` or from the "18:00" fallback. `clearStatus` resets it to false. So "true" means "clock rules applied", not "loading in progress". The comment inside `loadClockOutTime` already says it stays false until a clock-out time is applied. The name is the only thing wrong. The getter `getLoading()` passes the misleading name on to the UI, where the slider waits on it.

I could flip the semantics to match the name. That would mean setting it true at the start and false at the end, and inverting every consumer, which risks a behaviour change. Renaming to `_clockRulesLoaded` with a `getClockRulesLoaded()` getter keeps every assignment and its timing exactly as it is, so nothing observable moves. I also add a short doc comment saying the slider waits for it.

The early path after the token comparison in `loadClockOutTime` probably returns before setting the flag, so it stays false. The rename keeps that. Callers of `getLoading()` elsewhere, probably the attendance screen and its slider, have to switch to the new getter, and I still need to search the project for any other references. A test should pin down three things: the flag is false before and during `loadClockOutTime`, it is true once the clock-out time is set, and it goes back to false after `clearStatus`.